The mock-test dialog click listener still depends on our in-house base fragment and on a `MockTestsFragment2` class with an `UNSET_STATE` constant. The rest of the mock-test screens are moving onto the standard AndroidX `Fragment`, so this listener no longer fits what it is handed. It should accept any AndroidX fragment, and opening a test should target the current mock tests list fragment so the dialog flow keeps working.

Right now `MockTestDialogClickListener` stores its target as a `BaseFragment`, and its constructor only accepts one. In the default branch it casts that target to `MockTestsFragment2` and reads `MockTestsFragment2.UNSET_STATE` before building a `MockTestFragment` to open the test in "start" mode. The list screens in `app.mocktest` and the teacher package are now being moved to extend `androidx.fragment.app.Fragment`, and `ManageTestClickListener` builds this listener with an AndroidX-based `MockTestsFragment`. So the field and constructor have to take `Fragment`, or that call stops compiling. The other branches still cast the target to their own fragment types. For example, close calls `performAction("close", ...)`. These casts should keep working as long as those types are Fragment subclasses, which still needs a check.

In the default branch I point at `app.mocktest.MockTestsFragment` and its `DEFAULT_VALUE`. That class declares it as 0. I use the fully qualified name because the file probably already sees a different `MockTestsFragment` in its own package, and I don't want a clash. A wrong target type would only fail at runtime as a ClassCastException. A test should check that each action code calls into the correct fragment type, and that the default path opens `MockTestFragment` with the test id as "mock_id".